The task condition screen does not line up with the rest of the app. It reads the task id and task JSON under its own extra keys, so a launch that passes the shared keys probably leaves it without a task to parse. Its image-grid click hookup also uses names that differ from the other detail screens. Tapping a task's pictures should open them the same way everywhere.

Right now `setupRecyclerViews` reads `taskId` with `getIntParam(AppConstants.EXTRA_TASK_ID)` and `bbyTaskJson` with `getStringParam(AppConstants.EXTRA_TASK_JSON)`. It then hands the JSON straight to Gson and calls `getData()`. If the launcher put the values under other keys, `details` is probably null and that call fails. I'll read from `KEY_TASK` and `KEY_TASK_JSON` instead. I still need to check that every caller starting this screen writes exactly those keys.

The image grid has the same naming drift. This screen calls `ImageGridAdapter.registerListener(this)` and overrides `onImagesClick`. `BbyTaskDetailsActivity` calls `setFeedDataListener` and `onImageClick`, and `SubjectDetailsActivity` uses the register/onImagesClick pair. I'm settling on one static setter, `setClickListener`, and one callback, `onItemClick`, and updating all three screens together. Keeping the old names as aliases would leave the inconsistency in place. The listener is static, so the last activity to register receives the clicks.

A test should launch the screen with the task extras under the new keys and check that it parses the task. It should also tap a grid image and assert that the image viewer opens with the tapped urls and position.